On the My tab, the Help, Feedback and Settings rows are the only entries whose screens are not referenced directly. Instead they go through a lookup helper, `OuterScreens`, which picks the destination from a constant. That made sense while those screens lived outside the build, but they now compile with the app. The indirection hides mistakes: a renamed or missing screen only shows up when someone taps the row. These three rows should open the help centre, feedback and settings screens the same way the neighbouring rows open theirs, so the compiler checks the destinations.

Right now the click handler in `MyFragment` mostly works by assigning a `cls` per view id. The messages row sets `cls = MsgActivity.class`, for instance. The shared code after the switch probably starts whatever `cls` holds. Three cases break that pattern. `tv_help`, `tv_feedback` and `tv_setting` each call `com.example.df.zhiyun.my.app.OuterScreens.start(getContext(), ...)` with the `HELP_CENTER`, `FEEDBACK` or `SETTING` key and leave `cls` alone. The helper was a way to reach screens in a module that was not part of the build. The same reason is spelled out in `ChargeDialog`, which starts `PayCenterActivity` by class name string "while the pay area is not in the build".

The fix is to import `HelpCenterActivity`, `FeedbackActivity` and `SettingActivity` from the `setting` package and assign them to `cls` like every other row. I prefer this over keeping `OuterScreens` and only checking its key table. Direct references make the compiler catch a moved or renamed screen, and they remove a second launch path that could behave differently from the fragment's normal one. I still need to check two things. First, that the post-switch launch uses an equivalent context. Second, that none of these three screens expects extras that `OuterScreens.start` was adding.

This is part of a wider cleanup of the same helper. The same kind of change is needed in several other places. `ChargeDialog` should reference `PayCenterActivity` directly. `ClsMemberActivity` should call `ErrorHubActivity.start` instead of `OuterScreens.startErrorHub`. `WeeklyReportListFragment` should call `ResolveActivity.start` for examination type 2, and `launchPreviewHomework` there can stay for now. `PayStatusActivity` should pass `MainActivity.class` to `killAll` rather than `OuterScreens.classOf(MAIN)`. While editing the imports here, I'll also sort the `my.mvp.ui.activity` imports and move the `MyPresenter` import up with the others. That is cosmetic only.

Since `cls` is now set for these three ids, the edge case is the launch path itself. If the code after the switch did anything special for rows that left `cls` unset, these rows now follow the common path instead. A test should tap Help, Feedback and Settings on the My tab and confirm each opens the matching `setting` screen exactly once. It should also confirm that the other rows, such as messages, profile and orders, still open their usual destinations.